The benefits screens (primary, privacy policy, secondary) and many other feature view models across the app declare `@Inject` constructors but cannot be created through Hilt's view model factory. Screens that ask Hilt for these view models fail at runtime instead of getting them with their repositories. Every view model with an injected constructor should be obtainable through Hilt, so screens work without hand-written factories.

Right now `BenefitsPrimaryViewModel`, `BenefitsPrivacyPolicyViewModel` and `BenefitsSecondaryViewModel` extend `ViewModel` and take their repositories through `@Inject constructor`. For a ViewModel that isn't enough. Hilt only builds ViewModels it has been told about through its own ViewModel annotation. Without it, a `hiltViewModel()` or `by viewModels()` lookup probably falls back to the default factory, which expects a no-arg constructor and throws. The same gap shows up in onboarding, register, OTP, alternate login, profile, article, theater, filter, share, playback speed and fans view models. So I'm fixing this across the board rather than per screen.

I'm using `@HiltViewModel` from `dagger.hilt.android.lifecycle` on each class. The other option would be custom `ViewModelProvider.Factory` classes wired by hand, which duplicates what Hilt already generates. The repository bindings these constructors need (for example `BenefitsPrimaryRepository`) still need a look to confirm they are bound in a Hilt module. The hosting activities or fragments also probably need to be Hilt entry points. `BenefitsMocker` stays as it is for previews. A good test is an instrumented Hilt test that opens each screen and checks that its view model resolves with a non-null state flow.